The start-approval item binding exposes its views under placeholder names like labelOne, extraTextTwo, headerLayout and recyclerView that say nothing about what they are. They also don't match the view ids the screens use, such as the pass, reject, adjust-work-time, un-hang-up and un-delay buttons or the picture list. Its data variable is set through setWorkOrder, and the bound order can't be read back. Code that drives the approval screen should reach each view by its real id-based name, set the order as the layout's item, and read the current item back.

Today this abstract binding holds about thirty public final view fields. Some have meaningful names (firstRow to fifthRow, titleText, valueOne), but most are placeholders. The ConstraintLayouts are rootLayout, headerLayout and footerLayout, the five small action TextViews are labelOne and extraTextTwo through extraTextFive, and the RecyclerView is recyclerView. The protected constructor takes every view positionally and copies it into the matching field. The bound order lives in the protected field mWorkOrder and can only be written, through the abstract setWorkOrder. Nothing exposes it for reading.

The problem is that these names don't line up with the layout's view ids or the layout variable. Callers would have to know that extraTextThree is really the adjust-work-time button and labelOne is the pass button. The sibling operator binding has the same issue with titleText, nameText and the rest standing in for mTvPass, mTvReject, mTvAdjustWorkTime, mTvUnHangUp and mTvUnDelay. The parent screen binding holds this binding and the operator binding under names that should also follow the include ids. So I am renaming the fields after their ids: mLayoutOperator, mCLChangeHour, mClRSecond1, mClRSecond2, mClRProjectInfo, mClPic, mGroupApprovalUserInfo, mIdDivideLine2, mTvCustomTicketFlag, mClUnApproval and picRecycler, plus the five action TextViews. I am also renaming the setter to setItem and adding a plain getItem that returns mWorkOrder, so it reads like a normal data-binding variable.

I am not adding id-named accessors alongside the old fields. That would leave two names for every view and keep the confusion. I am also keeping the backing field as mWorkOrder rather than renaming it, because the implementation writes it directly inside setItem and only the public surface needs to change.

The main risk is the constructor. Its doc already warns that many parameters share a type, so a reordered argument compiles but puts a view in the wrong field. I am therefore keeping every parameter in exactly the same position and only changing its name. The implementation's super call passes the same bindings indices in the same order, so each view still lands where it did before. I am also keeping the null contract on the setter, where a null order binds null texts, false visibility and 0. getItem simply returns null until setItem is called. The field comment still holds: writing mWorkOrder directly does nothing on screen until the pending bindings run.

Other files have to follow. In the implementation, the setTag(null) calls and the setCornerRadius2(…, 16) block under dirty flag 0x2 must use mTvPass, mTvReject, mTvAdjustWorkTime, mTvUnHangUp and mTvUnDelay, and setWorkOrder becomes setItem. A comment there still mentions setWorkOrder and probably wants rewording. The operator binding and its implementation get the same five button names plus mClOperatorLayout and mClUnApproval. The parent binding renames its child bindings to mLayoutBaseInfo and mLayoutOperator and its list to mRvTimeLine, and gains getResponse. Any adapter, fragment or activity that calls setWorkOrder or the old field names still needs a look and an update.

A test should build the binding with a distinct mock view for each parameter and check that every renamed field holds the view passed in that position, especially the five same-typed action TextViews and the three CommLeftAndRightTextLayout rows. It should check that setItem followed by getItem returns the same instance, and that setItem(null) is accepted. It should also check that on the first executePendingBindings pass the 16 corner radius is applied to the five action buttons under their new names.